Several Kotlin files, ChannelPushHandler among them, import RxJava and other library types under opaque aliases like t_2 and c_2. Signatures then read as t_2<BroadcastState> or c_2?, so nobody can tell a Single from a Disposable without scrolling to the imports. The same letters also stand for different types in different files (c_2 is Disposable here, a klock DateTime elsewhere, Glide in another), which misleads readers. We want these files to use the real type names everywhere, with no change in behaviour. That makes push handling and the related code readable and reviewable again.

Right now ChannelPushHandler imports io.reactivex.rxjava3.core.Single as t_2 and io.reactivex.rxjava3.disposables.Disposable as c_2. Everything downstream uses those names. channelDisposable and handlePushChannelDisposable are typed c_2?. checkBroadcastStateForEpisode returns t_2<BroadcastState> and builds its early returns with t_2.just(...). getChannel returns t_2<Channel>. The aliases add nothing: no other type named Single or Disposable is imported here that could clash. So the alias is pure noise, and it hides what kind of object each member holds.

The fix is to drop the `as` clauses and write Single and Disposable wherever the aliases appear. I could instead rename the aliases to something meaningful, or add typealiases. But the plain class name is already meaningful, and an alias of a single well-known library type only invites the next inconsistency. The same cleanup applies across the other files that use this pattern. ChannelsRepository, StoryRepository, the GetChannel and GetAllChannels old use cases, ProgramSearchHelper, RelatedArticlesUseCase, Router, FavoriteEpisodesPresenter, GlideImageFetcher and TableauViewModelIdentifier all carry similar aliases. They mean different things from file to file, which is exactly the confusion to remove.

The edge case to watch is a real name clash after un-aliasing. In FavoriteEpisodesPresenter, io.reactivex.rxjava3.functions.Function becomes plain Function. Kotlin's own Function interface lives in kotlin, so I need to make sure the explicit import wins there. It should, because explicit imports take precedence over default imports. Router gets CompositeDisposable and Disposable side by side, which do not collide. In ChannelPushHandler the logic stays exactly as it is. That covers the id null/0/EMPTY check, the unparseable-date path returning INVALID_EPISODE_ID, the flatMap that maps state, and getChannel's toInt parsing. Only the spelling of types changes. Any remaining alias usage in this file would fail to compile, so the compiler catches misses.

Since this is a pure rename, the build is the main check. Existing tests for checkBroadcastStateForEpisode and getChannel should pass untouched. The paths they should cover are the invalid id and invalid date paths yielding INVALID_EPISODE_ID, and a non-numeric channel id throwing. If such tests don't exist, a small one pinning the INVALID_EPISODE_ID returns would guard against accidental behavioural drift during the cleanup.